When a layout node is given a modifier, it only keeps the flat list of modifier elements. Elements that are supposed to produce a modifier node never get that node, so any behaviour that lives in the node is ignored. Elements that need to know which node they sit on, such as a focus requester, are never told. The wanted outcome is that each such element gets a live node. That node should survive modifier updates that keep the same kind of element in the same place, and be detached when the element goes away. Lookups of a node's elements by type should also find these nodes.

Right now the code that folds the modifier into `elements` stops once the list is built. `elementsOf(kind)` just filters that list. A `ModifierNodeElement` is therefore stored but never calls `create()`, so its `Node2` never exists and never gets `attach()`/`detach()`. Anything that asks the node for, say, its focus or input behaviour only sees the element objects. Elements that must learn their host node, such as a focus requester that has to register itself, have no hook to run.

I will keep a list of nodes running parallel to `elements`, with null at positions whose element has no node, plus the class that made each entry. When the elements change, I match by position and by exact class. If the same class is at the same index, I call `update(old)` and keep the node. Otherwise I call `create()` and `attach()` on a new one. Every old node left unclaimed is detached, which covers a list that shrank and a node element replaced by a plain one. Matching on element equality would recreate nodes on every argument change and lose their state. Matching on class alone, ignoring position, would mix up two elements of the same class. After that, I hand the host node to every element that wants it. Because `elementsOf` now also returns nodes, a node can receive the host too.

Each modifier update calls `attachTo` again, so re-registering must be harmless; the focus requester registry still needs a look for duplicates. `elementsOf` should return results outermost first, with an element followed by its own node.

Tests should pin down four things:
- Same class at the same index calls `update`, not `create`.
- A class change creates a new node and detaches the old one.
- Trailing nodes are detached when the list shrinks.
- Typed lookup finds the nodes.